The init rule still calls the central "get user properties" event by the bare number 1031. It also holds the parsed agent codes in a variable called `cus`, which suggests customers. The rule should use the named event constant from the payment-order constants, as the document class now does for its own events, and the agent list should have a name that says what it holds. This makes the code easier to read, search and maintain.

Right now R_Init_Document fires `doc.applyMiddleEvent(1031, new DataSet())` to fetch the user's properties. It reads USR_COMPANY and USR_AGENT from the EVENT_RESULT_DATASET, splits each on commas, and merges them into `propertyList`. The agents go through a raw `Collection` named `cus`, which hides its meaning. The bare 1031 is the same kind of magic number that D_PaymentOrder is moving to C_PaymentOrder constants (ADD_SAD, DEL_MOP, GET_DECOMPTE and the rest). I'll refer to this event as C_PaymentOrder.SR_GET_USR_PROPERTIES. I need to confirm that constant exists and holds exactly 1031, because a wrong value would quietly send a different event.

Renaming `cus` to `agentList` is purely local. I'm keeping the raw `Collection` type and all the merging logic exactly as they are, including the empty-string entry added when the list is non-empty. Changing more would go beyond a readability fix. Nothing should change in behaviour. A test that runs document init with some companies and agents set should give the same merged property list as before, and the middle event should be invoked with the same event code.